The shake screen misbehaves in several ways. A response without a "code" header crashes it. Opening an event red packet leaves the screen in the wrong state, so Back and resume act as if a normal packet were open. The active/wait countdown loop never ends. Leaving the screen can start new countdowns. A failed shake request blocks every later shake. Sounds are reloaded on each sensor registration and never released, and an early shake can crash before they load. Every key press is swallowed. I want all of these fixed so the screen is stable and leaves nothing running after it closes.

Several callbacks (the claim/close result, the event countdown, the shake request and the shake result) test success with headers.get("code").equals("0"). When the header is missing this throws instead of counting as a failure. Flipping the comparison to "0".equals(headers.get("code")) treats a missing header as non-success. That is the smallest fix, and it matches what each branch already does for a non-zero code.

The state field drives both onKeyDown and onResume. The comment on onKeyDown says 3 means the event packet is shown, but both places that hide redLayout and show eventMoneyLayout set state to 2. As a result, Back closes the "opened packet" instead of the event panel. Setting 3 there makes the existing case 3 reachable. onResume already keeps the sensor off for 3, so no new handling is needed. I only update its comment.

The countdown loop is wrong in two ways. First, the wait timer's onFinish starts a new active window and decrements waitTime rather than remainTimes. The round count therefore never drops, and the cycle continues indefinitely. Decrementing remainTimes makes the loop end when no rounds are left; the active timer's onFinish probably checks remainTimes before starting a wait. Second, leaving the screen calls onFinish on both timers (from the toolbar exit and from Back in states 0 and 5). That starts new countdowns right before finish(). These calls should be cancel(), which is what leaving actually means.

For requestShake, requesting is set when a request goes out. It is cleared only in fetchShakeResult's callbacks. If the request itself fails, onError sets shakeId to "NoNetwork" but leaves requesting true, so every later shake is ignored. Clearing it in onError fixes this. I also correct the fetchShakeResult comment so that only the "Error" and "" early return is described as leaving requesting set. The NoNetwork path's handling of the flag still needs a look so that the comment stays accurate.

For sounds, loadSounds builds a new SoundPool every time the sensor registers, and none of them is ever released. I'll guard it so the pool is created once and released in the teardown that also unregisters the sensor and helloReceiver. soundIds is filled on a background thread while the animation listener reads it on the main thread. I'll synchronize both sides on soundIds, read entry 0 into an Integer, and skip the sound when it is null instead of unboxing null. I'd rather not wait for loading to finish, because a missed shake sound costs nothing. If soundPool could ever be released and then reused, the null guard would need resetting, but release only happens at teardown.

Finally, onKeyDown returns true for every key, which breaks volume keys and others. Non-Back keys should go to super.onKeyDown, and the state switch should run only for KEYCODE_BACK. Tests should check the following. A response without a "code" header does not crash. Opening an event packet sets state 3, and Back closes the event panel. remainTimes decreases each cycle, and the loop stops. Leaving in state 0 or 5 leaves no timer running. After a request error, a new shake can be sent. A shake before the sounds load plays nothing and does not crash. Volume keys still reach the default handling.